On the add payment method screen, going to the card screens and coming back makes every later event act more than once. One card entry can be tokenized several times, and the Braintree flow and the loading and result handling repeat. Each event should be handled exactly once, however often the user goes back and forth.

In onActivityCreated I observe clientToken, cardBuilder, paymentState and availableMethods with the fragment itself as the owner. When the user opens the card screens and comes back, the view is rebuilt and onActivityCreated runs again, but the fragment is never destroyed. So the old observers stay registered and a second set is added on top. After a few round trips, one cardBuilder value calls Card.tokenize once per registered observer, and startBraintreeFlow and the paymentState handling multiply in the same way.

Removing observers by hand would be fragile. Using viewLifecycleOwner for all four ties each observer to the current view, so the old one goes away when the view is destroyed. Any new observer still gets the latest value on re-attach, as it does now. A comment should say why the owner matters. A test should leave for the card screen, return, submit one card, and check that tokenize and the payment result run exactly once.